Our Robolectric tests each dig the ActionBarLayout and the top fragment's page out of LaunchActivity with the same long cast chain. I want a test that checks the Anti report screen's action-bar back button closes it, and the duplicated lookup should live in one shared place.

At present, showsTheToolsAndOpensThem, DeleteAccountActivityTest and SimplePhotoViewerTest each cast the first child of android.R.id.content to ActionBarLayout. The last two also take the layout's last child as the page that holds the ActionBar above the fragment's view. Only a comment in DeleteAccountActivityTest explains that structure. AntiReportfragmentTest now needs the same page to reach the back button, which would be a fourth copy. Since LaunchActivityTest already exposes launch() and row() as static helpers that the other tests call, I'll add static layout(activity) and page(activity) there and document the page layout once in page's Javadoc.

The page helper relies on the top fragment being the last child, which holds after a fragment has been presented. DeleteAccountActivityTest can then drop its ActionBarLayout import. The new assertion should check that clicking the back button pops the stack to exactly one fragment.